The user API classes each build their own request parameters and success handling. Calls made as the signed-in user have to attach the cached access token by hand, which is repetitive and easy to get wrong. The base class should give every user API one shared way to build public and signed parameters and to turn a successful reply into the caller's result. The stored request runner should also be named for what it is. Existing callers that pass that runner in through `setResponseCallback` must keep working unchanged.

Today BaseUserApi keeps its BaseRequest in a field called responseCallback. That object is not a callback. It runs the request, on worker threads, and answers on the main thread. I am renaming the field to requester so subclasses read correctly. I am leaving the public setter setResponseCallback as it is, because the test helper Bbs.api and probably app code call it by that name. Every subclass that reads the old field has to switch to the new name; that still needs a sweep. Apart from getHeaders, which returns an empty map, the base class gives no help with parameters, so each API probably builds its own map.

For parameters I want two starting points. The public one is an empty map for now, kept as its own method so a subclass can add shared fields later. The signed one starts from the public map and puts the cached access token under "token" through putIfNotNull, so a missing token leaves the key out instead of sending null. I also expose addParam over the same helper so callers skip nulls the same way.

For replies I am adding a BaseResponseCallback on top of the existing CallbackWrapper. Its onSuccess hands the reply map to handleResponse. That hook does nothing by default, so each API overrides it to shape its own result. Failures still go through the wrapper to the caller's onError, which I believe the wrapper already does.

Tests should pin down three things. Signed params carry the token when one is cached and omit the key when none is. Public params stay empty. An API wired through setResponseCallback still reaches the server and answers its callback.